The redeem payment dialog reads the wrong fields from the notice and pay info it is given. The message, the amount charged, the order id and the account id should come from the notice's tip, price and alternate id and from the pay info's app id. Otherwise the prompt text is wrong and the order sent to payment carries the wrong amount and identifiers.

RedeemPayDialog currently fills its message view from notice.getMessage(). On tap it parses notice.getPayAmount() with DisplayUtils.parseAmount, and a zero result shows the "支付金额异常" toast and stops. It then builds a PayInfo with notice.getId() as the order id and payInfo.getAccount().getId() as the account id. The entities the dialog receives now probably expose the data under other names, as other screens are being moved to new getters too. The charge amount lives in getPrice(), the order reference the server expects is getAltId(), the id to pass as account is payInfo.getAppInfo().getAppId(), and the displayed text is getTip().

I only remap these four reads. The zero-amount guard, the WeChat-versus-other channel choice (33 or 32) and the CoinOrder.startPay call stay as they are. I need to check that no other part of the dialog, and no caller, still relies on the old getters. I also need to check that getAppInfo() is filled in wherever this dialog is opened.

A test should confirm four things. The message shows the tip. A zero price triggers the toast and starts no payment. A non-zero price reaches PayInfo as the amount. The order id and account id come from the alt id and the app id.